Coroutine launches in the view models and their action handlers go through an unclear helper, q5.x_2.u(androidx.lifecycle.W_2.i(this), null, null, …, 3). Nobody can tell at a glance which scope or start mode is used. Launches should be readable and use the standard library API, with behaviour unchanged.

In AgentsViewModel, each refresh sets the state to loading with a compare-and-set retry loop. It then starts a LoadAgentsJob through q5.x_2.u(W_2.i(this), null, null, job, 3). The same call shape appears in SendViewModel, both WalletViewModel classes, WalletViewModel2, AddNetworkAction, WordSequenceMatchAction, AuthActionRunner and AuthStateUpdater. My reading is that W_2.i gives the view model's scope. The two nulls probably default the context and start mode, and the 3 looks like the default-argument bitmask. That call is probably kotlinx.coroutines' launch, seen from Java.

I'll replace each site with an explicit BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask-3 defaults should give, so behaviour should be the same. I'm not adding cancellation or de-duplication of overlapping refresh jobs, because this is only a readability change. Once no call site uses W_2 any more, its imports can go. Other files that use the helper still need a look. A test should check that calling refresh moves the state to loading and that the job runs on the view model scope and is cancelled when the view model is cleared.